Registration currently ignores the user's mobile-data and messaging choices. When "Calls over mobile data" is off, accounts on a cellular connection should stop registering and show the cell-data-not-enabled message. They should register again when it is turned back on. Turning IM presence off should unregister the XMPP account and show "Messaging is turned off."

Today `Accounts` is built from a context, a channel factory, a provisioning supplier and a callback. `RegistrationChannelFactory` builds the SIP channel from only the context, the stack and the account data. Neither can read `ESetting.Allow3gCall` or see what kind of network the device is on, so registration cannot react to either. The XMPP channel already takes settings, `networkModule` and `brandedStrings`. I will give the SIP channel and the factory the same three collaborators, so the refusal message comes from branded strings the same way. `Accounts` gets settings and `networkModule` too, probably so it can re-drive registration when those settings or the network change.

This changes the constructor signatures. `BriaGraph` and every test that builds `Accounts` or the factory directly need updating, including this Genband test, which keeps its no-channels factory and just passes `BriaGraph.settings` and `BriaGraph.networkModule`. The job test should check three things. First, with Robolectric on mobile data, both accounts register, then both are refused with the cell-data message when mobile data is disallowed, and both recover when it is allowed again. Second, turning `ImPresence` off unregisters XMPP and shows "Messaging is turned off." Third, once the device is on Wi-Fi, SIP registers even with mobile data disallowed.